The parameter null checks in HomeViewModelFactory call an unclear helper, b84.g, for the constructor arguments and for modelClass in create. Other files do the same job through b84.g, Intrinsics.g, NullChecks or Checks. These checks should use the standard Kotlin runtime null-check call everywhere. That way the code reads clearly, compiles against a known library, and behaves the same in every factory.

Today the HomeViewModelFactory constructor passes todayDataUseCase and weekDataUseCase to b84.g along with their names. create passes cls with the label "modelClass", then builds a HomeViewModel from the two stored use cases. What b84.g does is unclear from its name. It is probably a not-null parameter assertion, and that needs a quick look to confirm. Related classes use several different spellings for the same check, so the codebase has no single dependency for it. I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will not add a local helper, because the Kotlin runtime already supplies this check and the other factories are moving to it too.

The name strings stay as they are. That includes "modelClass" for a Java parameter named cls, because the strings are what appear in the exception message. The assignments and the HomeViewModel construction do not change. Once every file is switched, b84 may no longer have callers, but that still needs a look. A test should check that passing null for either use case, or for the class, throws an exception naming the right parameter. It should also check that create with valid inputs still returns a HomeViewModel.